Across the codebase, parameter null checks call an unclearly named helper, `g_2.f` (imported from `compare` or `nl`). Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime null-check call instead, so that intent is obvious and behaviour is consistent everywhere.

In the view-model provider's get path, the code pulls the activity, factory and navigator, runs Objects.requireNonNull on hdModule, and then passes each value to g_2.f along with its parameter name. Only after that does it build a ViewModelProvider over the activity and factory and fetch HdHomeViewModel. From the way it is used, g_2.f is probably a null-parameter assertion, and the same pattern appears in many classes under both `compare.g_2` and `nl.g_2`. The name tells a reader nothing. I want these calls to read as what they are: Intrinsics.checkNotNullParameter, with the same argument names.

So I swap the import for kotlin.jvm.internal.Intrinsics and change the three calls. The requireNonNull on hdModule and the ViewModelProvider lookup stay as they are. The helper should not be kept under a clearer alias, because that would still leave two names for one check. Sibling classes need the same swap, including g_2.b, which becomes Intrinsics.areEqual. Whether g_2 still has other callers after that still needs a look. A test should confirm that a null activity, factory or navigator still throws before any view model is created.